The launcher still checks the renderer's old debug and logging names. The rest of the game now reads and sets the renamed debug switch. The launcher needs to use the same names so it compiles again, and so its test start-scene setup and on-screen debug panel follow the one switch the platform sets.

Right now the launcher calls ClipRenderer.isTestBuild() to pick the start-scene configuration. After mainGame.launch(config) it creates a DebugPanel only when ClipRenderer.isLog is true. Elsewhere the renderer's switch has been renamed. MainGame now writes ClipRenderer.debugEnabled from the platform's stored "isLog" flag via getFlag. DateManager and GameDataRegistry gate their logging on debugEnabled. The launcher is one of the places still on the old names, so it no longer matches the renderer. I switch the panel check to debugEnabled and the start-scene check to isDebug().

I rename the call sites rather than keep an alias field on the renderer. MainGame only assigns debugEnabled, so a leftover isLog would never be set and the panel would quietly never appear. Timing still needs a look: the panel check runs after launch(config), and I expect debugEnabled to be assigned during that launch, but I should confirm it. render() brackets frames with begin/end on the panel, so it probably has to cope with a null panel when the flag is off. A test should pin down two things: with the stored flag on, a panel exists after launch, and with it off, none does. It should also check that the start-scene branch follows isDebug().